ZippingUtil.getZippedFile hands back a File even when creating, listing or finishing the zip fails with an IOException. Callers cannot tell a broken or partial zip from a good one. A failed zip should be clearly signalled so callers do not upload or share a bad archive.

Right now getZippedFile catches IOException around the whole zip write, logs it with AlLog.e, and then falls through to return new File(zipFileName). A caller gets a File in every case, and the javadoc even says so. The simplest fix the structure suggests is to return null from that catch block. Throwing would change the signature and ripple through every caller. I'll mark the method @Nullable and reword the javadoc: a failure while creating, listing or finishing the zip yields null, and a single unreadable child is skipped rather than failing the whole zip. I believe per-child reads are handled separately inside the loop, but I should confirm that so the doc matches.

Callers currently dereference the result without a check, so each one probably needs a null check, and that still needs a look across the project. I'm not deleting a partially written file on failure, so a stale file may remain at zipFileName. Tests should pin down two cases: an IO failure (for example an unwritable zip path) returns null, and a normal directory returns a File at zipFileName.